The registerLogoutReceiver helper takes its success handler under a different parameter name depending on the call site: callback, success, resultCallback, successCallback or callbackHandler. This makes call sites inconsistent and hard to read. One shared name is wanted for the success handler everywhere, so callers stay consistent and easier to maintain.

In this fragment, initListeners calls viewModel.registerLogoutReceiver three times with named arguments. Each call passes its success handler as callback: the task list request uses CallbackDispatcher(8, viewModel), and the sign-info and sign-text requests use PointTaskCallback. Elsewhere the same helper is called with success, resultCallback, successCallback or callbackHandler, and the request lambda is sometimes named doCoroutine. The names probably come from several overloads, or from parameters named differently in base classes. I am settling on onSuccess for the handler and request for the lambda, and renaming the declarations to match.

Named arguments in Kotlin must match the declared parameter name exactly. Once the declaration changes, every caller has to change in the same step or the build breaks. Here that means switching the three callback arguments to onSuccess. The other arguments stay as they are: request, floatToByte and adapter keep their names, as do errorHandler, errorCallback and loginOut at other call sites. I still need to look for remaining callers of each overload. No behaviour changes, so a successful compile is the main check. A test could confirm that the sign-info callback still fires with index 1.